The volunteer point detail screen in VLTPointDetail crashes when a point has fewer than two uploaded images. Today it always reads the first and second entries of the upload list, so a point with zero or one image throws an index error and the page never opens. The screen should open normally and show whatever images exist, leaving the remaining image slots alone.

Right now, when the detail is shown, the header image volunteerPointHeadimage is loaded from index 0 of mDetailBean.getUploadFilesList(), and mDetailImage1 from index 1, with no size check. Only the third image has a guard: it loads when the list size is exactly 3, and otherwise falls into an else branch that handles the missing third image. So a list of size 0 or 1 throws on get(0) or get(1). The cause is plain. The code assumes at least two uploads, but the backend evidently returns points with fewer.

I'll guard each of the first two loads with its own size check, greater than 0 for the header and greater than 1 for mDetailImage1. That way each slot is filled independently when its image exists. I could instead return early when the list is short, but that would skip the header on a one-image point and any later setup in the method. When a slot is skipped, its ImageView keeps whatever it already has from the layout.

I'm not changing the exact-3 check for the third image. A null list would still fail, and whether the bean can return null needs a look. A test should cover lists of size 0, 1, 2 and 3 and confirm the screen renders without crashing in each case.